When the background config check runs (detailId 9), the app compares the stored terms versions against the wrong values from the regional config. The Terms of Use check gets the app version name, the Privacy Policy check gets the FAQ key, and each user consent check gets the pairing hint. As a result, users may be prompted to re-accept documents that have not changed, or may miss real updates. Each document should be checked against its own published version.

In the detailId == 9 branch, Utility.checkTermsVersionHasUpdated2 is called three times, once for "Application_ToU", once for "Privacy_Policy", and once per consent whose getConsentStatus() is not 0. Each call takes a version argument from RegionalConfig. Today those arguments are getVersionName(), getFaqKey() and getPairingHint(), none of which is a terms version. That looks like the wrong getters were picked when the calls were written. The result feeding the failure check (no detail info and a negative result code) is therefore meaningless, and so are the notifications it drives, such as setNotification2 with 4 or 5 when the app is not in the foreground.

The fix is to pass the matching version fields: getAppTermsVersion for ToU, getPrivacyPolicyVersion for the privacy policy, and getUserConsentVersion for each consent. I'm keeping the call structure, the foreground/background handling and the notification codes as they are. The consent loop uses one user-consent version for every consent text. That matches how the config seems to model it, but it should be confirmed. I also need to check whether these getters can return null when the region config lacks them, and how checkTermsVersionHasUpdated2 handles that. A test should give RegionalConfig distinct values for every field and assert that each check receives its own version and not the unrelated field.